The link resolver test still builds a loyalty resolver, `RewardListResolver`, from the loyalty module. This ties the test to that module even though it should only cover the app's own resolvers. The test should drop that dependency and keep checking that features without a screen open their card list.

In `featuresWithoutScreenOpenTheirCardList`, the test loops over `ScoresResolver`, `StandingsResolver`, `PodcastResolver`, `RewardListResolver` and `CardsListResolver`. For each one it takes the first feature key, resolves a `yc://feature/<key>` link with a path and title, and asserts that the intent targets `CardsListActivity`. `RewardListResolver` is the only loyalty-module type here, and it needs its own import. If that class moves or goes away, or the test module stops depending on loyalty, this file no longer compiles. I could replace it with some other local resolver. But the remaining resolvers already cover the behaviour for sports, media and the generic card list, so I will just remove it from the list and drop its import.

The comment still says "sports, media and loyalty features alike". It now overstates the coverage, and I should probably reword it. The assertions themselves stay the same. Whether loyalty links are still tested somewhere else, probably in the loyalty module itself, still needs a look.